Every API response model repeats the same wrapper: code, token, message and data fields, each with its Gson annotations and getters. GetReserveList is one of these. The duplication is noisy and makes the shared shape easy to get wrong. It should be collapsed into one place while keeping the JSON parsing and the getters as they are today.

Right now GetReserveList declares four annotated private fields, "code", "token", "message" and "data", and getters for each. Here code is a String and data is the package-local Data type. About ten other response classes carry the identical block. The only difference between them is whether code is an Integer or a String. GetReserveList, PreOrderSans and PreOrderClass use String, and the rest use Integer. Because of that variation a plain base class with one fixed code type won't work. I'm making the envelope generic in both the code type and the data type so each model can state its own.

GetReserveList then becomes an empty subclass, Envelope<String, Data>. Gson walks superclass fields and resolves type variables from a concrete subclass's generic supertype, so deserialization should still work. I still need to check that the base keeps the same serialized names, the @Expose markers and the public getter names. Callers that use getCode() and compare it as a String need a look, as do any that expected Integer. A test should parse a sample reserve-list JSON and confirm that getCode() comes back as a String and that getData() is populated.